The favourite shop list no longer fits the shared list code it is built on. Its adapter overrides the "can this row be tapped" hook under a name of its own, reads the cell type id through a property the other screens don't use, and imports the text cell widgets from an old package. The settings, account and user-register favourite shop screens are being moved onto one common set of cells, one row-type enum and one tap-check hook. This screen needs to follow, so it builds and its rows keep their current look and tap behaviour.

In FavoriteShopFragment, the inner FavoriteShopAdapter extends ItemListView.ItemAdapter. It overrides isFavoritePosition to decide whether a row responds to taps. That returns false for a null holder; otherwise it checks bindingAdapterPosition against favoriteStartIndex and favoriteEndIndex. getItemViewType returns CellType.TEXT_CHECK_CELL.value or TEXT_VALUE_CELL.value inside the favourite range, depending on ShopListHelper.isExclusiveShopMode() or isShopListMode(), and NONE_CELL.value everywhere else. onBindViewHolder and onCreateViewHolder compare against the same .value ids to pick TextCheckCell, TextArrowCell or TextValueCell. Those three widgets and EmptyCell are imported from jp.gartador.rakuen.fragment.ui.cells.

Other screens are being aligned. UserRegisterFavoriteShopFragment overrode isEnabled and SettingsFragment overrode isSelectable, and both are moving to isClickablePosition. The register screen read ids through typeId(). CellType is now an enum in jp.gartador.rakuen.fragment.ui.cells with an Int viewType per entry (HEADER_CELL 0 through NONE_CELL 5). The text cells are imported from app.widget across the settings and account screens. If this fragment keeps .value, isFavoritePosition and the old cell imports, it probably fails to compile. Worse, if a stray isFavoritePosition still compiled as a plain method, the adapter would quietly fall back to the default tap check. So I rename the override to isClickablePosition and keep its body as is, so the favourite range stays the only tappable span.

The simplest approach is a straight rename. I switch every CellType reference to .viewType and point the four cell imports at app.widget. CellType itself stays in jp.gartador.rakuen.fragment.ui.cells, so its import is left alone. I could add a value alias on the enum to spare call sites, but that keeps two names for the same id, and the register screen would still disagree with typeId(). One property used everywhere is easier to read. The bind and create paths must use the same property as getItemViewType. A mix would not compile, since CellType has only viewType, so I change all of them together.

Edge cases to keep: rows outside the favourite range must still map to NONE_CELL and reach the else branch of onCreateViewHolder. The check-versus-value choice still depends on the two ShopListHelper mode checks, joined with `or`, which I am not touching. TEXT_ARROW_CELL stays handled in onCreateViewHolder even though getItemViewType never returns it here. The app.widget cells should keep the same bind(title, value, divider) and setTextColor signatures this fragment calls; that still needs a look, and HeaderCell and SectionCell stay where they are.

A test should pin down that getItemViewType returns TEXT_CHECK_CELL.viewType inside the range in exclusive or shop-list mode and TEXT_VALUE_CELL.viewType otherwise. Positions outside the range should give NONE_CELL.viewType. onCreateViewHolder should build the matching widget class for each id. isClickablePosition should return false for a null holder and keep the favourite-range result, and ItemListView should actually call that override.